The search screen's thumbnail code calls the image loader through short, single-letter method names such as a(), b(), c() and e(). Nobody can tell from reading it which call shows an image, stops loading, or sets a placeholder, and the same letter means different things in different places. Please make the search screen use the image loader's normal, readable API. Thumbnails for pictures, audio and video, the placeholder and failure icons, memory caching, and the per-row position tag should all behave exactly as they do now.

Today the search results adapter shows thumbnails through an ImageLoader field set from ImageLoader.a(). For cover art and for file items, each row calls c(), b() or a() on it, depending on whether the item is an image, audio or movie. Each call takes the URI string, holder.icon, the matching options object, the row position and a null listener. clearCache() and trimCache() both call e(). initImageOptions() builds the three DisplayImageOptions sets through a chain of single-letter builder calls. It is unclear why the code uses these names, and that is the whole problem. The meaning of every call has to be inferred, and c() on the builder turns up in several roles in one chain.

I map each call to its named counterpart by its place and purpose. The singleton accessor becomes ImageLoader.getInstance(), and e() becomes stop(). clearCache() and trimCache() keep calling stop(); I am not turning them into real cache clears, because that would change behaviour. The three per-type display methods all become displayImage(uri, aware, options, listener), and the options object already carries the type difference. To keep the position that used to be passed on its own, I wrap holder.icon in a TaggedImageViewAware built with the position. That keeps the row-recycling guard the adapter relied on. I still need to confirm that this aware class exists in the com.nostra13.universalimageloader.core.aware package with an (ImageView, int) constructor, and add it if it does not.

For the builders I read the chains by order. The default set becomes showImageForEmptyUri and showImageOnFail with file_default_icon, then cacheInMemory(true), considerExifParams(true) and build(). The movie and audio sets become showImageOnLoading, showImageForEmptyUri and showImageOnFail with their own icon, then cacheInMemory(true) and build(). The default set has no loading image, because the adapter already sets a drawable from iconProvider before it starts the load. Only that set asks for EXIF handling, which fits, since only photos carry orientation data.

I could instead add thin private helper methods around the old calls. But that only hides the unclear names behind another layer, and the named library methods already say what they do. The same substitution is needed in the other screens that use the loader: the copy/move activity, the history activity, the SMB list view and probably more. All of them should get the same mapping so the whole project uses one vocabulary.

Some edge cases have to stay as they are. Every load still sits behind the activityRef.get() != null check. The image branch still skips files of type 16 whose length is over 1024l * 1024 bytes. Rows still get the type icon from iconProvider before the async load starts. The listener argument stays null. The ordering of setImageDrawable followed by displayImage must hold for the cover-file branches (t == 48, t == 64 and the image case) as well as for the plain file branches.

A test should pin down the three option sets. The default set has no loading image, has empty-URI and failure images, caches in memory and considers EXIF. The movie and audio sets have loading, empty-URI and failure images set to their own icons and cache in memory. In the adapter, a test should check that each media type is passed to displayImage with the right options and with an aware whose tag equals the row position. It should also check that clearCache() and trimCache() end up calling stop() on the loader.